The timer store no longer builds against the rest of the app. It still goes through an application accessor and a Gson holder that callers elsewhere have stopped using. Saving and restoring the fake-call countdown and cancelling its notification need to work again from any context, including without an activity. Previously stored timer states must still read back.

TimerStore currently turns a TimerState into JSON through TimerStateRegistry.gson, wrapped in TimerStateHolder, and stores it under "timer_state" in AgreementPrefs. timerState reads it back with the same instance. cancelNotification fetches the NotificationManager from CallShowApplication.defaultState. Other helpers, such as the permission check, the network check and the new toast, prefs and version-name helpers, now all obtain the context through CallShowApplication.getContext(). The serialization package probably exposes its configured Gson as a package-level gson value now, not through a registry object. I'll point TimerStore at those two names. I won't give it its own Gson instance. The existing comment warns that reading only works with the exact instance saveTimerState used, because sealed TimerState subclasses need the holder's type handling.

Reading and writing must keep sharing that one gson. A stored string must still deserialize through TimerStateHolder, and the empty-string early return stays as it is. A test should save each TimerState variant (Started, Paused, Idle and the rest) and read it back with the right subclass and fields. It should also call cancelNotification under Robolectric with the application shadow, to confirm getContext() resolves before any activity exists.